The injector for SubscriptionManagementActivity no longer lines up with the activity's field names for the purchase mapper, the legal links provider and the billing repository, so injection breaks. Each dependency needs to land in the field the activity now reads.

Right now setNavigator writes the PurchaseMapper into activity.purchaseMapper, setSubscriptionRouter writes the LegalLinksProvider into activity.legalLinksProvider, and setBillingRouter writes the BillingRepository into activity.billingRepository. The activity's fields are probably now called billingMapper, policiesMapper and rxBilling. rxBilling and billingMapper match the names ExpiredSubscriptionActivity already uses, and SubscriptionActivityInjector is moving to rxBilling too. I could rename the activity fields back instead, but other code probably reads the new names. So I only change the assignment targets. I keep the injector's method names, the parameter types and the setPreferences and setPresenter methods as they are.

I still need to check that policiesMapper on SubscriptionManagementActivity is typed as LegalLinksProvider. ExpiredSubscriptionActivity is going the other way and now calls that field legalLinksProvider, so the two activities will probably use different names for the same dependency. A test should check that each setter puts exactly the instance it is passed into the matching field.